The binding classes for the view_find_by_phone and view_find_by_phone_custom layouts have names that do not match their layouts (NotificationItemBinding, CallNotificationBinding and their bases), so callers need aliased imports to find them. The generated-style names should follow the layouts, so the binding code is easy to trace.

This file currently imports NotificationItemBinding under the alias ViewFindByPhoneBinding and NotificationBaseBinding under the alias ViewFindByPhoneCustomBinding. The aliases hide the mismatch but make it easy to misread the code. The binding classes are being renamed to follow the layout names: the abstract bases become ViewFindByPhoneBinding and ViewFindByPhoneCustomBinding, and the concrete classes become ViewFindByPhoneBindingImpl and ViewFindByPhoneCustomBindingImpl. With that done, the old import paths no longer resolve, and I can import the new names directly without aliases. The code below that refers to ViewFindByPhoneBinding and ViewFindByPhoneCustomBinding should then compile unchanged.

The other references to the old names also have to move. DataBinderMapperImpl constructs the concrete classes for LAYOUT_VIEWFINDBYPHONE and LAYOUT_VIEWFINDBYPHONECUSTOM, and DataBindingLayoutsTest maps each layout to its class. That test should check that R.layout.view_find_by_phone resolves to ViewFindByPhoneBindingImpl and R.layout.view_find_by_phone_custom resolves to ViewFindByPhoneCustomBindingImpl.

Any other aliased uses of the old names elsewhere probably need a look too.